The remote user data source no longer builds against the current shared code. FriendMapper and GetFriendsResponse have moved to new packages. The mapper's method has a new name, and BasicUser's constructor parameters have been renamed. Until this file is brought in line, nothing that reads other users' profiles and friend lists can compile. That includes the friends, profile and report screens, which are now wired to use this data source. Mapping behaviour should stay exactly as it is today.

Today RemoteUserDataSourceImpl imports FriendMapper from app.mapper and GetFriendsResponse from model. It calls friendMapper.mapRemoteFriend for each friend and keeps only Success values; Failure becomes null, so that friend is skipped by mapNotNull. It then builds BasicUser with id, username, fullname, friendRequestStatus, friendedAt and mutualFriends. Those references no longer match the types they point at. The mapper now lives at app.friend.remote.FriendMapper and exposes parseRemoteFriend. The response model is app.jalvitix.model.GetFriendsResponse, and the data source interface is switching to that import too. BasicUser now takes uid, userName, name, status, friendshipDate and mutualFriendsList.

I'll update the imports, the method call and the named arguments, and leave the logic alone. Friends that fail to parse are still dropped. Mutual friends without a username are still skipped. friendedAt is still parsed with Instant::parse only when relationship and friendedAt are present. photoUrl, biography, location, mutualFriendsCount and isRealPeople keep their names. Nothing is being redesigned here, so I won't add adapters or keep the old names around. The repository's filterNotNull and the new Koin bindings in ChatModules are separate changes in other files. Tests should check that a profile response maps each field into the renamed BasicUser slots and that a null friendedAt gives a null friendshipDate. They should also check that a friend whose parseRemoteFriend fails is left out of the list.